Resuming a movie sometimes goes wrong. If the matching recent-movies entry has a saved position of zero, it is never taken out of the list, so the movie ends up listed twice. If nothing matches but the position is already nonzero, the wrong entry can be removed. The resume-or-start dialog should also actually show full screen.

At the moment the code loops over `recentMovies` looking for an entry whose eight fields all equal the current movie. The first match supplies `position` and sets `recentIndex`, and that entry is then removed so that `savePositionAndRelease` can add it again at the end. Whether to remove is decided by `position != 0`. That is the wrong signal. A matched entry whose stored position is 0 stays in the list, so it probably gets duplicated later. If nothing matched while `position` is nonzero, `recentIndex` holds whatever it held before, so a stale or out-of-range index gets removed. I'll reset `recentIndex` to -1 before the search and remove only when it is not -1. Whether an entry was found and what position it held are separate questions, and this handles them separately.

While I'm here, the dialog's `setFlags` call passes `FLAG_FULLSCREEN` as the flag but `FLAG_LAYOUT_IN_SCREEN` as the mask. Since the flag bit is not inside the mask, fullscreen probably never takes effect, so the mask should be `FLAG_FULLSCREEN` as well. Tests should cover three cases: a match with position 0 is removed exactly once, no match removes nothing, and replaying never leaves duplicate entries.